The chemist API interface, like the other client API interfaces beside it, declares its endpoints with unclear short names: the imported types and annotations b_2, o_2, f_2, a_2 and s_2 from packages m9 and o9. Nobody reading it can tell what HTTP method, body or path binding each call uses. The declarations should read as ordinary Retrofit service definitions, with the same endpoints, parameters, response types and documentation comments as now. That way the interfaces can be understood, maintained and built against the standard Retrofit library.

Right now ChemistApi declares five calls. Four are annotated o_2 with a path string: list, approve, add and edit. Edit also carries o_2. The get-by-id call uses f_2("chemist/{id}"). Every call returns b_2<...>. Bodies are marked a_2, and the id is bound with s_2(value = "id", encoded = true). From how they are used, o_2 behaves as POST and f_2 as GET. a_2 marks the request body, s_2 is a path parameter and b_2 is the call wrapper. That matches Retrofit's POST, GET, Body, Path and Call. The fix is to depend on those names directly instead of on the opaque aliases.

I'm keeping every path string, method name, parameter type and response type exactly as they are. That includes approveChemist returning BaseSuccessResponse, not BaseApproveResponse, since the doc comment explicitly records that difference. The encoded = true flag on the path id stays too. I could keep the aliases and only add comments, but that leaves readers with the mapping still to decode, and it ties the build to packages nobody recognises.

The same replacement applies across the sibling interfaces: SeenRx, Visit, UserLeave, ExpenseClaim and CustomerInvoice. CustomerInvoice also uses i_2 for the Authorization header, which becomes Header. Callers that hold b_2 references will probably need updating to Call, and the build must pull in Retrofit. That still needs a look. A test should build a Retrofit instance from each interface and check that the method, path, body and header for each call match what the server expects, especially the {id} substitution.